The Excel export handler still uses the old DataTables-style accessors on the paged result view, reading the total as iTotalRecords and the rows as data. The view now exposes its count as records and its list as rows, so the export no longer lines up with the view. Export needs to read the count and rows correctly again, so that empty results are skipped and paged data is written as before.

ExcelParseHandler calls the controller method by reflection and casts the result to DataTablesView. It then uses that view in three places. The first probe call reads the total to decide whether to return early when it is zero. It also reads the first row to choose between Map access and bean read methods. The count-only helper returns the total, or 0 when the view is null. The paging loop reads each batch's rows and stops when the batch is empty. All three sites still use getiTotalRecords or getData. The view's accessors are now getRecords and getRows, so the handler has to follow.

The fix is just to rename the calls. The early return, the getRows().get(0) probe, the null guard and the CpCollectionUtils.isEmpty break stay as they are. I could add a legacy adapter on the view, but that would keep two names for the same data. One edge case needs a look: totalCounts == 0 compares a Long, and it unboxes, so it throws if getRecords returns null. I should check that the view defaults the count, probably to 0L, the way Page defaults its total. A test should cover three cases: an export with zero records writes nothing, a multi-page export stops at the first empty batch, and the count helper returns the view's record count.